When someone composing a mail opens the cloud-disk file picker and ticks files, nothing confirms that the picked files reach the compose screen correctly. Two behaviours should be locked in. Files of 5 MB or less must come back as local copies, downloaded into the mail download folder with their exact contents. Larger files must come back as a link-share text block that includes the file name, download link and extraction code. Tests should cover this end to end, opened the same way compose opens it, so the attachment flow cannot silently regress.

The test class already runs against a fake disk server and drives screens through Robolectric. It checks things like the downloading list showing "notes.txt" after a layout pass. It has no coverage of the picker that compose opens. That picker route returns either a string array under "diskfile_chooses" or a single string under "diskfile_chooses_path", and the result depends on file size. That branch is exactly where a regression would hurt users: attachments would disappear or arrive as empty files.

I want to open the picker the way compose does. That means calling ARouter on "/disk/pickfile" with request code 104 from a plain Activity, not building PickdiskFileActivity directly with an intent I make up myself. Then the route, the extras the router attaches, and the request code are all exercised. Robolectric does not launch the target activity. I take the started intent from ShadowActivity.getNextStartedActivityForResult, assert that the request code is 104, and build the picker from that intent. This needs new imports for Activity, ViewGroup, ARouter, PickdiskFileActivity and ShadowActivity. ARouter initialisation probably already happens in the test application, but I should confirm that.

The picker needs a disk token. So the helper sets it on the account and saves it before anything else. It then waits until the recycler view has an adapter, using the existing await helper. After that it measures and lays the list out at 1000 by 2000 so the rows exist as children. For each wanted name it finds the row whose tv_pickfile_name matches and clicks the row's first child, which I expect is the checkbox. I still need to check the item layout to be sure the toggle really sits at index 0. Finally it clicks tv_pickdiskfile_save and waits for isFinishing. It asserts RESULT_OK and returns the result intent. Keeping all this in one helper lets both tests share the same flow and read as just the pick and the assertions.

The small-file test picks "notes.txt", which is presumably seeded in setup together with the NOTES bytes. It asserts that the first path equals DownloadConfig.getFileDir() plus "/maildownload/notes.txt", and that the bytes on disk match NOTES byte for byte. That proves the file was really downloaded and not just named.

For the large case I add "big.bin" at 5 * 1024 * 1024 + 1 bytes, exactly one byte over the boundary. That pins the threshold as "up to five megabytes stays a download". A file of exactly 5 MB is the other side of that edge. I could add it later, but one-over already catches the comparison flipping the wrong way. The expected text is the exact share block, lines separated by CRLF: "[链接分享]", the file name, the server URL plus "/s/c1", and the extraction code. The code is whatever the fake server derives, which here is Integer.toHexString of "c1".hashCode() masked to 16 bits. I should verify that the fake server's addFile and share endpoint really produce that code format before relying on it.

No production code changes. This is purely a test addition. If either test fails, that is the signal to look at the picker itself rather than loosen the assertions.